The background loading tasks are hard to read and easy to break. Progress messages such as "no_connection" and "update_content" are raw strings, repeated on the sending side and again in the switch that handles them, so a typo in either place silently drops a dialog or status update. The download scan hard-codes 100 as the lesson count in several loops. Parameter and variable names like mCtx and fileArray are vague or misleading. The wanted result is that these values and names are each defined once and read clearly, with the download task behaving exactly as it does now.

Today DownloadFilesTask works out which archives are missing and hands them to Tools.downloadAndUnzipFiles. It checks the title files over Constants.SUPPORTED_LANGUAGES and queues title.zip on the first gap. Then three loops each run to a literal 100. The first queues lesson.zip if any lesson file is missing. The second queues img.zip if any image file is missing. The third checks each lesson's normal, slow and split media files and queues media/N.zip for that lesson. During the download, the DownloadCallback publishes progress with the raw strings "no_connection" and "update_content", and onProgressUpdate switches on those same literals.

The trouble is duplication. The same two tags are written out in this task, in MainLoadingTask and in HomeLoadingTask, once where they are published and once in the switch. Nothing ties the publisher to the handler. If one side is misspelled, the switch has no default, so the update is simply ignored and the no-connection dialog never appears. The literal 100 is the same kind of problem: it stands for the number of lessons, yet nothing says so. It also sits beside Constants.STATEMENTS_COUNT[index], which has to have at least that many entries.

I'll move the tags and the lesson count into Constants as NO_CONNECTION, UPDATE_CONTENT and NUMBER_OF_LESSONS. Java allows a switch case on a String only if it is a compile-time constant, so these must be static final String values set to literals, which is why they fit in Constants. An enum would be tidier, but AsyncTask here is typed String for progress and also carries the content string in values[1]. Changing that type would ripple through every task for little gain. I'll also rename mCtx to context, since the m prefix means a field and this is a parameter. fileArray becomes fileLinks, because it holds URLs and is a list. zipFile becomes normalFile, since it comes from getNormalFile and is not a zip.

The control flow must stay the same. The title, lesson and image loops still break at the first missing file, so each shared archive is queued at most once. The media loop still continues per lesson, so one missing normal or slow file queues only that lesson's archive. A lesson whose normal, slow and split files are all present queues nothing. The media numbering stays one-based, with index plus one, and NUMBER_OF_LESSONS must equal 100. Otherwise the scan quietly shrinks or overruns STATEMENTS_COUNT. The string values must also stay "no_connection" and "update_content", in case anything outside these tasks still compares against them; that still needs a look.

The same refactor has to reach MainLoadingTask and HomeLoadingTask, which publish and switch on the same tags. MainLoadingTask also uses set_lesson_title and refresh_data, so those become constants too. In HomeLoadingTask the 40-day record age can be written from a DAY constant. Written that way it is an int product, 40 * 86,400,000 = 3,456,000,000, which is larger than Integer.MAX_VALUE. So DAY must be declared long, or the product overflows to a negative age and old recordings are never deleted. The TaskCallback.refreshData parameter names should match what MainLoadingTask passes in, statements and then engStatements. The JSON keys in the loaders can be named once as well.

A test should fix the exact list the scan produces. With every file present, the list is empty. With one title file missing, it holds a single title.zip. With one lesson's slow file missing, it holds only that lesson's media archive. A missing split file likewise queues that lesson once. I'd also check that publishing NO_CONNECTION calls showNoConnectionDialog, that UPDATE_CONTENT forwards values[1] to updateContent, and that the 40-day threshold comes out positive.